The helper in SummaryDataContainer that totals the pronation, neutral, supination and foot-strike score lists is named calculateAverage, but it only returns the sum of the values. The misleading name invites averaging assumptions. It should be named for what it actually returns, with behaviour unchanged.

The static helper calculateAverage(List<Float>) sits under a comment that already says "returns the sum of the values". It loops over the list, accumulates into somma, and returns a total without dividing by the count. The six finals (pronationFinal, neutralFinal, supinationFinal, heelStrikeFinal, midfootFinal, toeStrikeFinal) are assigned from it. Since the later code computes percentages from these finals, the values are probably meant to be totals already. So the defect is in the name, not the arithmetic. Adding a division would change every percentage downstream, so I rename the helper to sum and leave its body alone.

The method is public static, so other callers may exist. A project-wide search for calculateAverage still needs to be done, although only this file's call sites are known to need updating. The empty-list path should keep returning 0. A test should pin down that sum returns the plain total for a small list and 0 for an empty one.